The options menu trigger in the app's top area is a text button showing the menu label. It should look like the standard overflow "more" control, a three-dot icon, while staying accessible to screen readers and reachable by the UI tests by the same label.

Right now OptionsMenu places a Text with stringResource(R.string.menu_button) inside an IconButton. Clicking toggles expanded.value, and that opens or closes the DropdownMenu. The button works but shows a word instead of the usual overflow glyph. I'll swap the Text for an Icon using Icons.Filled.MoreVert, so I need the material icons import and the material3 Icon import. I'll pass the same string resource as contentDescription so the accessible label stays. I'll tint it Color.White, assuming the menu probably sits on a dark app bar. That still needs a check on every screen that uses OptionsMenu, and Color needs to already be imported in this file.

The label moves from text to content description, so the tests that find the button by text will break. MenuTest and ConfigurationTest have to switch from onNodeWithText to onNodeWithContentDescription. ScanTest excludes the menu button from its cameraButton matcher by text, so it should use !hasContentDescription instead. Otherwise the matcher could match two clickable buttons. The tests should pin down that the menu opens through its content description and that the camera button can still be told apart from it.